The activities that talk to the server signal results to their handlers using bare integers: 256 and 257 for the email change, 128 and 129 for the nickname, 308 to 312 for binding, unbinding and authorization, 64 and 65 for login, and so on. Nothing in the code says what 310 means or whether 312 in one activity is the same event as 312 in another. That makes the code hard to follow and easy to break when a number is mistyped or reused. Each message should be referred to by a meaningful name, with exactly the same runtime behaviour as now.

Right now `MyInfoActivity` starts background threads for changing the email, changing the nickname and unbinding an SNS account. Each thread reports back through `sendMessage` with a literal: 256 or 257 for email, 128 or 129 for nickname, 309 or 310 for unbind. `handleMsg` then switches on `msg.what` against those literals and also handles 64, 308, 311 and 312. Some of those come from `BaseActivity` helpers: `requestBind` sends 308 or 312, the authorization callbacks send 311, and `loginBySNS` sends 64, 65, 307 or 312. The only way to know what a number means is to find its sender, and the comments beside cases like `309:// 解除绑定` are the only labels there are.

`BaseActivity` already implements `MsgConstant`, and `MyInfoActivity` probably inherits that through `BarBaseActivity`. So the obvious move is to give each number a name in that interface and use the names at every send and every case label. Interface fields are implicitly static final, so if they are set from literals they are compile-time constants and still work as case labels. The alternatives are local `private static final` fields in each activity or an enum. Local fields would repeat the same number in many places, and numbers shared across activities, like 311 between `BaseActivity` and its subclasses, have to agree. An enum would not fit the `Message.what` int without conversions. The shared interface is the smallest correct step.

Every name must keep the exact value it replaces, or the handlers stop matching. Number 312 is the tricky one. `requestBind` sends it after a successful bind, which `MyInfoActivity` treats as "refresh the checkbox". `loginBySNS` sends it after a successful QQ login, which `LoginActivity` treats as "open `MyInfoActivity`". I will give these two separate names, `MSG_REQUEST_BIND_OK` and `MSG_REQUEST_LOGIN_BY_QQ_OK`, that both still equal 312. They can never meet in one switch, because a duplicate label would not compile, and neither activity handles both today. Number 64 is also odd. `MyInfoActivity` handles it with the "该账号已绑定其它淘价账号" toast and clears the checkbox, while the same value means login success elsewhere. I am mapping it to `MSG_REQUEST_LOGIN_OK` to keep the current value, but what that case should do in `MyInfoActivity` probably deserves its own look.

Nothing about the payloads changes. A null `msg.obj` still falls back to "无法连接到服务器或请求超时". Server text still replaces the default for the failure cases. `saveUserEmail` and `saveUserNickName` still run only when `returnFlag()` equals "true". Unbind still calls the matching logout for "qq" or "rr" before sending success.

The same replacement has to happen wherever these numbers travel. That means `BaseActivity`'s senders, `LoginActivity`, `LoadingActivity`, `PasswordChangeActivity` (112/113), `AdvisorActivity` (16/17) and `MyAttentionActivity` (2, 81, 96, 97). Any other literal `sendMessage` or `case` in the project should be checked too, so that no sender and handler end up with one using a name and the other a raw number of a different value.

For tests, the key fact to pin down is that each constant equals the literal it replaces, with both 312 names equal to 312 and the login pair equal to 64 and 65. A handler-level test could feed `handleMsg` messages with and without `obj` for the email, nickname and unbind codes and check the toast text and the checkbox state. That would show dispatch is unchanged. A clean compile also confirms that no switch ends up with duplicate labels.